The end-to-end test for registering a new legal agent only checks that the national code reaches the server. It never ticks the consent checkboxes or checks that those choices are submitted. The test should tick electronic notices and registration of insured people, leave the internet list unticked, and confirm the submitted body carries those choices.

Today the test in AgentAndAgreementScreensFromTheStartTest fills in the verification code from the stub and presses btnSubmit. It waits for mViewModel.mldVerifyUser and then asserts only that the body posted to "submit-new-legal-agent" contains "0045678901". The checkboxes cbSelectElecNotif and cbSelectRegistration are never touched, so a regression that drops or ignores those flags in the request would still pass.

I'll click both checkboxes before submitting and call idle() so the clicks settle before the submit click. The internet-list option stays unticked, which gives a mixed case. Then I'll keep the posted body in a local so it is fetched once. The assertion checks the national code and also the literal fragment "\"electronicNotification\":true,\"registration\":true". Matching that exact adjacent fragment ties the test to key order and serialization, which is brittle. Still, it pins both flags to true precisely. The unticked internet-list flag is not asserted directly. I'll pass the body as the assertion message so a failure shows what was actually sent.